The registration screen calls the HTTP utility library only through single-letter methods. Request setup chains `.a(...)` three times to mean tag, parameters and execution. Cleanup in `onDestroy` calls `OkHttpUtils.j().a(...)`. The request callback takes `com.lzy.okhttputils.f.b_2`. It is unclear what any of these do, so the code is hard to read and review.

The registration validation and login-after-register flows should use the library's descriptive API names. The login, resume step and job detail screens are being moved the same way, so the project stays consistent. Behaviour must not change: requests still go out signed and tagged, the loading layout still shows, and pending requests are still cancelled when the screen is destroyed.

This activity sends two requests through `RequestFactory.userRequest`. The first goes to the registerValidation URL and is tagged with that URL string, cast to `Object`. The second goes to toLogin and is tagged with `RegisterActivity.this`. Each chain is `.a(tag).a(params).a(callback)`, and reading it means knowing which overload each `.a` resolves to. The `handleRequest` overrides take `com.lzy.okhttputils.f.b_2`. `onDestroy` cancels by both tags through `OkHttpUtils.j().a(...)`. The other screens in this migration use the same library as `tag`, `params`, `execute`, `getInstance().cancelTag` and `com.lzy.okhttputils.request.BaseRequest`, so I'm moving this file to those names.

This is a one-for-one rename, not a change to `RequestFactory` or the callback classes, so the behaviour should stay identical. I'll keep the `(Object)` cast on the URL string in both `tag` and `cancelTag` so the same overloads are chosen as before. The tag passed at request time must also exactly match the one cancelled in `onDestroy`. `RegisterActivity.this` inside the anonymous callback and `this` in `onDestroy` are the same instance, so that pair still matches.

The `handleRequest` overrides must use the exact parameter type the base `StringResultCallback` declares. Otherwise they stop overriding, and because they carry `@Override` the compile fails. That type is probably the library's `BaseRequest`, but `StringResultCallback` still needs a look to confirm. I also need to search for any remaining `.f.` imports or `j()` calls elsewhere in the project.

Verification is mainly a clean compile. Beyond that, I'd check three things. Starting each request should show the loading layout. The `sign` parameter should still be sent with registerValidation. Destroying the activity mid-request should cancel both tagged calls so no callback runs afterwards.